In savePlaylist, the filename is copied into a local variable, savedFileName, that adds nothing. The method should use its filename parameter directly, with the same behaviour, so it is easier to read and matches the tidier style of the sibling playlist managers.

Right now savePlaylist declares savedFileName without a value. It assigns it filename only inside the guard that checks that pl is non-null and filename is non-null and non-empty. Its one use is the call to playlistLoader.save(this, savedFileName), which sits inside that same guard. So the local is always equal to filename at the point of use, and it is just an alias. Passing filename straight to save is equivalent. The guard has already rejected null and empty names, so no edge case changes.

I will delete the declaration and the assignment and leave everything else as it is. That includes the status updates, the null check on playlistLoader, and the broadcast. I am not keeping a final local or renaming the parameter, because neither makes the code clearer. Other PlaylistManager classes are getting similar removals of redundant temporaries. A test should confirm that saving with a valid name still passes that exact name to save and sets the status to SAVED.